The detail screen's view model no longer compiles against the current shared-preferences holder and the detail request type. The reward-share tooltip check still reads preferences through an old accessor, and the refresh path can pass a possibly null code. Both need to build cleanly while keeping the tooltip and refresh behaviour exactly as before.

The reward-share popup check reads three stored values from SharedPreferencesHolder.prefs: the policy sequence, the hide-time duration and the last-closed day. It compares the first two against the button's policySequence and hideTimeDuration, and uses the third to set a Calendar's time. The holder probably now exposes its preferences through a singleton, INSTANCE.preferences, and no longer has a static prefs accessor. I'll swap the accessor in all three places and leave the keys, the -1 and 0L defaults and the comparisons untouched, so the popup decision stays the same.

In the refresh path, fetchData gets a DetailRequestData built from code and vipInfo?.serviceType. The code there looks nullable, while the constructor probably wants a non-null string now. I'll pass code.orEmpty() so a missing code becomes an empty string. This is a deliberate narrowing, so whether the repository treats an empty code sensibly still needs a look. A test should check that refresh with a null code still calls fetchData with an empty code and true. It should also check that a changed stored sequence or hide duration makes the popup show.